The view-binding classes for the video list rows (including the one for `ItemVideoListNewBinding`) and several fragments refer to view ids through `R.id_2` instead of `R.id`. That reference probably does not resolve against the project's resource class, so these files fail to compile and the screens that use them (video lists, practice list, cart, course notes) cannot be built or run. Every view lookup and `@BindView` annotation should point at the real resource ids, so the bindings find the same views as before and report a missing view by its proper id.

`ItemVideoListNewBinding.bind` runs a labeled `missingId` block. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, that `id` names the view that could not be found. The logic is sound, but every assignment reads from `R.id_2` (`R.id_2.created_at`, `R.id_2.icDelete`, `R.id_2.tvProgress` and the rest). It is unclear why that name is there. The resource class almost certainly exposes view ids under the nested `id` class, so `R.id_2` probably does not exist and the file does not compile.

The fix is to point each lookup at `R.id` and change nothing else. I could make `id_2` resolve by adding an alias class next to `R`. I reject that: `R` is not a file I edit by hand, and an alias would hide the problem rather than remove it. Pulling the ids into local constants has the same drawback and adds noise. Renaming the reference at each site is the smallest change that makes the code correct.

The same pattern appears elsewhere: `ItemVideoListBinding`, `ItemPracticeListBinding`, `MyCartFragmentBinding`, and `CourseNoteFragment`. The fragment is the sensitive one. There `@BindView(R.id_2.recylerview)` needs a compile-time constant, and the `NoteViewHolder` constructor calls `findViewById` for `video_thumbnail`, `title`, `description` and `img_download_note`. All of these switch to `R.id`. Further files probably use the same form, so I will search the whole project for `R.id_2` rather than trust a list, and I will confirm that no `id_2` remains once I am done.

I have to keep the lookup order and the declared types exactly as they are. The comments depend on that order: only the first missing view gets named, and fixing it may expose the next one. They also depend on the casts. `icDelete` and `ivPauseResume` are `AppCompatImageView`, `tvProgress` is `AppCompatTextView`, and `progressDownload` is a `ProgressBar`. A view of a different class under those ids throws `ClassCastException` instead of the missing-view error. Nothing in this rename should change those facts.

There is one edge case. Each name has to exist as an id in the layouts. `txt_video_duration`, `txt_view` and `video_thumbnail` use snake_case, while `llParent`, `myRatingBar` and `totalNoRatings` use camelCase. The field names map from them, but `R.id` keeps the names as written in XML. I will keep each identifier spelled exactly as it is today, including the odd `ratting_bar` and `recylerview`, because renaming them would be a separate change to the layouts. Ids shared across layouts, such as `title`, `description` and `imageLogo`, resolve to a single `R.id` entry. That is expected, because `findChildViewById` only searches below `rootView`.

A test should inflate each affected row layout and call its `bind`. It should assert that every field is non-null and has the declared type. It should also take a layout with one view removed and check that the thrown `NullPointerException` carries the message "Missing required view with ID: " followed by that view's resource name. For `CourseNoteFragment`, a test should check that the fragment's view is created and `recylerview` is bound. Before any of that, the first check is simply that the project compiles with no `R.id_2` left.